The lazy grid code still refers to opaque types such as `u.x_2` and `u.g_2`. The grid's remembered state and its span scope should be named by their real Compose types, `LazyGridState` and `LazyGridItemSpanScope`. That makes the grid screens readable and the grid state easy to follow across files.

Case 14 of `DefaultProviderLambda` builds the remembered grid state as `new x_2(0, 0)` and imports it from `u`, a name that tells a reader nothing. Callers in `GridLambda` and `ScreenComposables` remember that value and cast it to `u.x_2`. They then hand it to `u.LazyGrid.LazyVerticalGrid`, and one span lambda reads `maxLineSpan` off a `u.g_2`. The behaviour is fine; only the naming is unclear. The fix is to import `LazyGridState` from the Compose lazy grid package and construct it with the same `(0, 0)` arguments, so the initial scroll position is unchanged.

This can't be done in this file alone. Every cast of the remembered value and every call to `LazyVerticalGrid` has to switch to the new names in the same step, or the casts will fail at runtime. The `maxLineSpan` reader moves to `LazyGridItemSpanScope`. Other case indices stay as they are. Other places that still use `u.x_2` or `u.LazyGrid` probably exist and need a look. A test should check that index 14 returns a `LazyGridState` at position 0.